Several adapters decide how to show media durations, and when to reload a Facebook native ad, by comparing against raw millisecond literals such as 3600000 and 60000. One place even needs a comment to explain what 60000 means. Replace these bare numbers with named Android time constants, so that the hour and minute thresholds read clearly and stay the same across adapters.

In MediaListMediaAdapter, fillContentsMediaDuration picks the "H:mm:ss" pattern when length is at least 3600000, and "mm:ss" otherwise. It formats in UTC so no zone offset leaks in. The Facebook ad refresh check reloads when nativeAd is null or when facebookLoadTime is older than System.currentTimeMillis() minus 60000, and a comment explains that 60000 is one minute. ListMediaAdapter, AudioPlaylistAdapter and MediaPickerAdapter repeat the same hour literal, sometimes written as 3600000L. I'll use DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They ship with the Android framework, so there is no need for a constants class of our own or for TimeUnit conversions. That means importing android.text.format.DateUtils in each of these files and trimming the now redundant part of the ad comment.

Behaviour must not change. The constants are longs equal to the old literals, and comparisons stay inclusive with >=, so exactly one hour still shows as "1:00:00". The ad condition keeps its strict < against the one-minute window. A test should pin 3599999 ms to "59:59", 3600000 ms to "1:00:00" and 3725000 ms to "1:02:05". It should also pin ad reloading to load times more than a minute old.